On the word game result screen, the Next button only pops back to the previous screen. A win, a reward level or a loss all lead to the same place, whatever the label says. Next should move the player on: to the next word after a win, to the reward on every fifth level, and to a fresh try after a loss. The back button should still just return to the previous screen. The screen also has to keep working with the reworked base fragment, preferences and native-ad pool APIs. Today it no longer builds against them.

Today the result screen does four things. It reads its binding as a non-null property. It checks the native-ad flags as plain properties on AppPreferences and reads and bumps levelGameWord as a property. It drives the ad pools through load, getAd, release, loadIfNeeded and onUiRequestAd. The Next button is wired through c_2.s0 to findNavController().popBackStack(), the same as the back callback. The existing comment even says so: the label differs for a win or a loss, but the action is the same. That is the user-facing problem. A reward level shows "get reward" and swaps in viewResultGetReward, yet pressing it just leaves.

I want Next to dispatch on the outcome: next word, reward or retry. I'll route it through DispatchLambda(this, 10). That lambda and the result coroutine need to read state on this fragment, so gameWordData and won lose their private modifier. adManager becomes a @JvmField. I also add a small navigateWhenReady(action) member that forwards to the shared navigateWhenReady(this, action) helper. That way navigation from those outside paths goes through one place rather than each caller calling findNavController directly. The sibling GameWordFragment does something similar: it retries every 500 ms until it is added before navigating. I also start gameWordResultShowCoroutine(this) on Dispatchers.IO when the view is created. Whatever UI work it does must hop back to Main, and I need to check that it does. I considered keeping popBackStack and passing a result back to the game screen instead. But the game screen would then need to know about rewards, and that choice belongs here, where won and the level check already live.

The rest is adapting to the new APIs. The base class now asks for createBinding() and exposes a nullable binding, so onViewCreated takes a local binding with binding!!. That holds because the view exists there. The flags become isNativeGameWordResult() and isNativeGameReward(). The level goes through getLevelGameWord() and setLevelGameWord(get + 1). The pools use loadAds(context, 25000L, 2), findReadyAd(context, true, null) cast to NativeAdUnit?, and destroy() in onDestroy, still under the same flag that guarded the load. The ad is shown by inflating layout_native_ad into adContainer and passing the result to showAd as a FrameLayout. Inflating with attachToRoot set returns the parent rather than the new layout. So I need to confirm that showAd expects the container, or else inflate without attaching and add the view myself.

Several behaviours stay as they are. The load still runs in its own coroutine, so findReadyAd can run before it finishes and leave the container empty while adsGroup stays visible. The level is still read for the tvLevel text and the fifth-level check before the increment. The back callback still pops back and stays tied to viewLifecycleOwner.

Edge cases: requireContext() inside the launched ad coroutine can throw if the fragment detaches first. The same risk applied to requireActivity() before. The IO coroutine must not touch views off the main thread. Whatever DispatchLambda 10 navigates to must match the label, so a reward level shows the reward and a loss shows a retry. Other files also move to createBinding and the new pool APIs, and any remaining callers of the old names need a look.

A test should pin three things. First, Next on a win, on a loss, and on a winning level divisible by 5 each reach a different destination, while back always pops. Second, the level rises by exactly one on a win and not on a loss. Third, destroy() on the result pool runs only when isNativeGameWordResult() is true.